The test that a closed dynamic post stops listening for broadcasts proves nothing useful. It only checks that a "COMMENT_ZAN" broadcast finds no receiver. It should show that a destroyed post screen does not react to a broadcast it once handled, so leaked receivers get caught.

Right now closedPostStopsListening opens the post from the feed by clicking the "评论 1" comment entry and then pauses, stops and destroys it. Its only assertion is that sendBroadcast returns false for "COMMENT_ZAN". That value says only that no receiver anywhere matched the action. It could pass because no one ever listens for "COMMENT_ZAN". It could also fail because some other live screen, probably the feed, still does. Either way the assertion tells me nothing about the destroyed DynamicContentActivity.

I'll keep the instance that open returns and, after destroy, send "DELETE_DYNAMIC" with id "3". That id matches the post count passed to start, so it probably names the opened post. Then I pump the looper for 300 ms and assert that the post is not finishing. If its receiver had leaked, the delete would make it finish itself. I'm assuming DynamicContentActivity reacts to that broadcast by finishing, which I still need to confirm.